The product screen has no shared frame. It should be able to show a top app bar with the product's title when the caller asks for one, and lay the sheet's content out below it. Without this, the bar-or-no-bar layout gets rebuilt at each call site, or the sheet ends up drawn under the bar.

AppHelpers already keeps static Compose helpers in its companion. The one just above this spot wraps a `content()` lambda in a frame. Nothing in it gives the product sheet a scaffold with an optional top bar, though. The new product screen code (FavoriteIconScreen and ProductScreenBody) needs one, and there is probably nothing in that package to reuse. I'll add a `@JvmStatic` composable that takes a modifier, a `toolbar` flag, a title string and content. It uses a Material3 `Scaffold` whose `topBar` shows a `TopAppBar` with the title only when `toolbar` is true. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The content sits in a `Box` padded by the scaffold's inner padding, so nothing draws under the bar. When `toolbar` is false, the topBar slot stays empty and the padding should take no top space. `@JvmStatic` lets Java-side callers reach it without going through the companion. The callers in the product package still need a look, to confirm they use this helper rather than their own layout.

A test should check three things:
- with `toolbar = true`, the title text appears;
- with `toolbar = false`, there is no bar;
- the content is placed below the bar, not behind it.